The cardio live measurement screen identifies the cardio device and measurement type by the bare number 4. It uses that number to fetch and clear the Bluetooth engine, to tag new and historical measurement events, and to query the database for an existing event in the same minute. Other screens (target scale, main menu, Bluetooth cardio pairing) do the same with 0, 3, 4 and 5. A reader can't tell what these numbers mean, and a typo would quietly mix up device types. The screen should refer to the cardio type by a shared, named identifier, and its behaviour should stay the same.

Right now CardioLiveMeasurementActivity passes the literal 4 everywhere the cardio type is meant. It passes it to DeviceManager.getEngine in onCreate, to clearEngine when the activity closes, and to the EventData constructor both for the live result and for each historical entry built in the loop. It also puts it in the int array given to MainDBManager.getDataFromRange, which checks whether a cardio event already exists at that exact minute. The same value does double duty as an engine id and as an event-type id. That only works because the numbering scheme is shared, and nothing in this file says so.

The cause is plain magic numbers spread across several activities. The target scale screen uses 3, the main menu uses 0, 3, 4 and 5 for module activity checks and database queries, and the Bluetooth cardio pairing activity uses 4 with a comment explaining it. A comment next to a literal is weaker than a name. I want one set of named type constants in the datautils package, next to TargetUtils, so every caller refers to TYPE_CARDIO, TYPE_TARGET, TYPE_GLUCO and TYPE_THERMO. I'm choosing plain int constants over an enum because getEngine, clearEngine, initializeEngineInClientMode, isModuleActive, EventData and the DB query methods all take ints today. An enum would force signature changes across the managers and the database layer for no behavioural gain.

The values must match the current literals exactly: cardio 4, target 3, gluco 0, thermo 5. Events already stored in the database carry these numbers, and module settings are keyed by them. Any drift would orphan existing data or switch on the wrong module. The null check on ce after getEngine keeps working unchanged. The other activities need the same replacement, including every initializeEngineInClientMode(3, null) call in the target screen's error paths and the thermo query in the main menu. I should also search for any remaining bare type literals elsewhere, probably in chart or history code.

Since nothing should change in behaviour, a test should pin the constant values to 4, 3, 0 and 5. It should also check that an EventData created on the cardio live screen is found by getDataFromRange with the cardio type for the same minute, so the duplicate check still prevents a second insert.